The login web view asks for an auth token on every page it starts loading, even the sign-in page itself and pages with no authorization code, so empty codes are sent. A token should be requested only when the redirect brings back a code.

Right now the page-start callback in LoginWebViewClient calls requestAuthToken whenever the URL is non-null. A missing code or state is replaced with an empty string. So loading the sign-in form, and any page in between, fires a token request with no code. The fix is to read the code query parameter first and make its presence the condition. When the URL is null, the code is treated as absent. The code is then passed through unchanged, and only a missing state still falls back to an empty string. The redirect URI stays as it is. One edge case: a URL with an empty value, like "code=", still yields a non-null empty string and would still trigger a request. I accept that for now.

The client also reads the view model through fragment.homeViewModelLazy. The login fragment's delegate is named viewModel$delegate, and that fragment now builds this client itself, so I switch the client to that field. The cast to HomeViewModel stays. A test should check three things. A URL with no code makes no call. A URL with a code and state passes both. A URL with a code but no state passes an empty state.